The audio list screen has offline caching, but none of it is usable from the screen. The cache service is never bound, so the cached state is never synced with the playlist, and a long-press on a track offers no way to download, cancel, play from cache, delete a download, or pause, resume, stop or start over the current track. Also, when fetching track info fails, the screen opens an empty track-info view, which looks like the track has no information. Users need the cache controls on cacheable, non-live tracks, and a clear "unable to get track info" message when loading fails.

Right now the screen binds only the playback service, with an intent carrying the START action and the player-type extra, and it unbinds only that connection when it stops. The connection callback that picks the shared cache file and merges this screen's own cache file already exists, but nothing binds to AudioCacheService, so that callback never runs and audioCacheService stays null. That explains why nothing cache-related works: the service is never connected.

My fix is to bind AudioCacheService through cacheConnection at the same point where the audio service is bound, and to unbind it beside serviceConnection inside the serviceBound check. Tying both to the same flag keeps them in step. The cost is that the cache binding rides on serviceBound and has no flag of its own. That is acceptable only because the two bind calls always happen together. If one of them could fail on its own, unbindService on a connection that was never bound would throw. I want to check that case.

The sync has two inputs: the playlist and the connected cache service. They arrive in either order, from the service callback or from the code that builds or swaps the adapter's playlist. So I am adding a small guard, startCacheSync. It starts a CacheSyncTask only when cacheSyncTask is null and both inputs are present, and I call it from both places. Whichever input arrives last starts the sync, and the null check stops a second run. The cacheSyncTask field and the CacheSyncTask class are probably declared elsewhere in this class. I still need to confirm that onStop cancels the task and sets the field back to null, or the next start will never sync again.

For the context menu, cache entries apply only when item is non-null, item.isCacheable() is true, and the type is not a live stream. I read "cached" from isCached and the state from getCacheItem(item.uri).state, falling back to NONE when the service is not connected. QUEUED and DOWNLOADING both count as downloading. When a track is neither cached nor downloading, the menu offers "download and play" and "download". A download in progress gets "cancel". A cached track gets "play" and "delete download". Resume, pause and stop appear only when isPlaybackActive() is true and the playlist says this position is the current index, and each one checks the service's paused or playing state. "Start over" is always present. Groups 11 to 19 must not clash with the existing groups, and onContextItemSelected needs matching handlers. I still have to look at that. I also need to confirm that getCacheItem never returns null for an unknown uri.

The track-info error paths currently call showTrackInfo with LoadResult.empty(), which shows an empty page as if it were a real result. Instead, each failure path removes DIALOG_GETTING_TRACK_INFO and shows a long toast with unable_to_get_track_info. The two listener onError callbacks also clear activeTask and pendingItem, so a later request is not blocked by a stale task. The first one also records currentItem.uri in lastHtml, probably to keep the same bookkeeping as the success path. The posted runnable in the last failure branch only removes the dialog and shows the toast.

Tests should cover four things. Opening the screen binds both services, and stopping it unbinds both. The sync runs once, whether the playlist or the cache connection arrives first. The menu shows exactly the expected entries for the uncached, downloading, cached and current-track states, and none for live streams. Each track-info failure closes the progress dialog and shows the toast instead of an empty info view.